The generated peer classes forward raw SQL calls to BasePeer.executeQuery through static executeQuery wrappers. Across the classes, the boolean parameter in these wrappers carries a different name in each one: usePrepStmt, cacheResult, hasLimit, singleTransaction, basePeer, fetchResults. Each name suggests a different meaning for the same flag, which misleads readers and IDE users about what it controls. Every wrapper should use the one name that matches the BasePeer parameter it forwards to, so that the whole codebase describes the flag the same way.

In this peer class, the four executeQuery overloads call BasePeer.executeQuery unchanged. The boolean sits in the same position and is passed straight through. Here it is named usePrepStmt, which suggests it toggles prepared statements. Nothing in the wrapper acts on that meaning, because the value is only handed to BasePeer. The sibling peers give the same slot other names, such as cacheResult and hasLimit, so at least some of these names must be wrong about what the flag does.

I'm renaming the parameter to singleRecord in every overload, in this class and in the other peers, and also in getSelectResults where the same flag appears. This is a pure rename. Java parameter names are not part of the signature, so overload resolution, binary compatibility and callers stay the same. Only named-argument tooling and generated Javadoc change. I'm not adding a new overload or changing the flag's type, since either would alter the API for no gain. I'm not touching the Javadoc links to BasePeer either, because they reference types only. Before settling on singleRecord, I still need to confirm that BasePeer's own parameter uses that name and meaning. If it doesn't, the rename only replaces one misleading label with another.

Behaviour does not change, so a test has little to pin down beyond what already exists. At most, a compile-level check that each overload still delegates with the same argument order (query, start, count, then dbName and the flag, or the flag and con) guards against an accidental reordering during the edit. If the peers are produced from a template, that template probably needs the same rename, or the next regeneration will bring the old names back.